The dynamic effect player misbehaves in two ways. Stopping it never shuts down the video and audio decode threads, so every start/stop cycle leaks a pair of threads. Separately, the decoder thread's wait for preview surfaces to finish a frame is counted wrong, so it does not wait for every surface before decoding the next frame. Stopping should release both threads, and the decoder should wait until all surfaces have completed.

Right now, start() creates videoThread and audioThread as local HandlerThreads and starts them. stop() only stops the frame service handlers and clears the list, so nothing ever has a reference to quit those loopers. To release them I'll keep both threads as fields. In stop() I'll call quitSafely() on each if it is non-null, then set it to null. quitSafely lets messages already queued drain instead of dropping them, which seems the gentler choice while handlers are being torn down. The null checks cover stop() being called before start() or called twice. Both threads are still named "VideoDecodeThread", which is unclear naming but harmless, and I'll leave it alone.

The semaphore bug: the comment says acquire() needs one permit and the decoder should wait until every surface's completion callback releases one. With N surfaces, the initial count has to be 1 - N so that N releases bring it to exactly 1. The current surfaceSize - 1 starts with N-1 permits, so with several surfaces the decoder goes ahead without waiting for any completion. For a single surface both formulas give 0, which is why the problem shows up only with multiple previews. A test should check that with two or more surfaces the decoder blocks until all of them signal, and that after repeated start/stop cycles no decode threads are left alive.